The detail screen's favourite logic is hard to read because its locals use underscore-prefixed names such as _list and _collectModel. The same cleanup is happening across the other model activities, where placeholder names like arg0 and arg2 are being replaced. The favourite lookup and toggle code should use clear, descriptive local names, and one comparison has an awkward space before .equals and redundant parentheses that should be tidied. Behaviour must not change. Checking saved state on entry, adding a favourite, removing one, and refreshing the favourite icon should all work exactly as they do today.

Two places in this detail screen query saved content for the current typeId through CollectUtil.queryContentInfo. Both put the result in a local called _list. The first is the check that restores the favourite icon when the user returns. It loops over the entries and sets xx_ysc when one has a matching objectId. The second is the toggle. If nothing is saved under the typeId, it fills a new CollectModel called _collectModel with typeId, objectId and name, stores it, sets xx_ysc and toasts 收藏成功!. Otherwise it looks for a matching objectId. If it finds one, it deletes that row from tab_c_content by id, sets xx_sc, possibly adjusts list, and returns. If the loop finds no match, it adds the model just as the empty case does.

Nothing here is a bug. The problem is readability. The underscore prefix tells a reader nothing, and it clashes with the field called list that the toggle also touches. It is easy to mix up _list with list when reading the cleanup loop. The sibling activities are dropping arg0/arg1 names for ones like position and headerCount, so this file should follow the same style.

I'll name the queried result contentList and the new model contentModel, matching the content table they belong to. I'm renaming locals only. I won't merge the two queries or pull the duplicated add-and-toast code into a helper, even though the identical blocks suggest it. That would change structure in a change that should be trivially checkable. In the toggle comparison I'll drop the stray space and the extra parentheses around the getObjectId call. The result is the same call with the same receiver, so null handling stays the same: objectId is still the receiver.

Each rename has to cover every use inside its own block. The two contentList declarations sit in separate methods, so using the same name twice doesn't conflict. The inner loop variable j and the field list stay as they are. A quick test should still show that opening a saved item displays xx_ysc, tapping toggles to xx_sc and deletes the row, and tapping again re-adds it and shows the success toast.